On the phone rebind screen, the SMS countdown thread keeps running after the screen is closed, because nothing ever stops it. It also posts updates to the button after the screen is gone. The button label can show a stale or skipped second, since it reads a shared counter that may already have changed. The captcha text skew is almost always zero, so the letters seldom lean. The countdown should stop when the screen is destroyed, the label should show the right value each tick, and the skew should vary as intended.

Right now `onTaskSms` starts a background loop guarded by `while (flag)`. The existing comment admits that `flag` is never set to false, so the loop ends only through its internal break. If the activity is destroyed mid-countdown, the thread keeps ticking and posting to `get_sms`. I'll set `flag = false` in an `onDestroy` override before calling super, and mark `flag` volatile so the worker thread sees the write. The loop then exits at its next check. A post already queued may still run once, which is harmless on a detached view. Interrupting the thread would be an alternative, but the loop already checks `flag`, so using that flag is the smaller change.

The posted Runnable reads the field `count` when it runs on the UI thread, not when it was posted. By then the worker may have moved on. I'll capture the value in a final local `shown` and use that in the text, and update the comment about `flag`.

Separately, `random.nextInt(11) / 10` is integer division, so it gives 0 except when the result is 10, which gives 1. Dividing by `10f` gives 0.0 to 1.0 in steps of 0.1, and the sign is still flipped at random. A test should check that the label reads consecutive values, that the thread stops after `onDestroy`, and that skew values fall in [-1, 1] with fractional steps.